The photo editor's state and its analytics call use names that no longer match the rest of the codebase. The state fields for the tool list, the text size and the keyboard visibility are named inconsistently: some carry a "selected" or "is" prefix and others don't, even though they describe the same kind of thing. The button-click tracking call also uses parameter names the tracker no longer expects. The view model should use the updated, consistent names so that it compiles against the renamed contract and tracker API. Editor behaviour and analytics payloads must stay exactly as they are.

The view model builds its initial `PhotoEditorContract.State` with a `tools` list (DrawTool, TextTool, ShapesTool and more), a `textSize` taken from `photoEditorPrefs`, and later toggles `showingKeyboard` when text input starts or finishes and when an editing tool is selected. Elsewhere the state already uses `isShowingTextTools`, `selectedStrokeWidth` and `selectedStrokeColor`, so the naming is mixed. The contract is being renamed to `editingTools`, `selectedTextSize` and `isShowingKeyboard`. Once that happens, every named-argument construction and `copy` call here stops compiling. The same holds for `analyticsTracker.trackButtonClick`, whose parameters become `label` and `properties` instead of `buttonName` and `customFields`.

This is a pure rename, so I update the call sites and keep the logic as it is. Finishing text input still clears `annotatedText` and hides the text tools. Selecting a tool still hides the keyboard and sets `isShowingTextTools` based on whether the tool is a TextTool. The text-size option still closes the options menu and writes the value back to `photoEditorPrefs.textSize`; the pref name itself keeps its old name. The analytics "tool" property still reads `state.value.selectedTool` after the update, lowercases the resolved string, and falls back to an empty string when no tool is selected. I avoid adding compatibility aliases on the contract, because that would preserve the inconsistency the rename is meant to remove.

Other consumers need matching edits: the lazy-list code that reads the tool list is moving to typed `Tool` items with `EditingToolItemType` and `EditingToolItemContent`, and any UI reading the keyboard or text-size fields probably needs a look too. Tests should pin down that the state transitions are unchanged, namely the keyboard flag, text-tool visibility, text size and pref persistence, and that the tracker still receives the option text and the same "tool" map.